The tide prediction fetch no longer lines up with the tide model classes it fills, so the tide path does not build. The hourly tide entries also put their "HH:00" label in a slot meant for a height. Today's tide events should keep their exact UTC time, not just a formatted local time, so later code can sort or compare them reliably.

`TidePredictionFetch` builds today's `TideEvent` list from cached events. It formats each `timestampUtc` into a local time string and passes it as `time`, with `type` from `tipo`, and then drops the timestamp. The hourly loop builds each `TideItem` with a `String.format(Locale.US, "%02d:00", h)` label but passes it as `heightLabel`, which is wrong, since it is a time. The final prediction is built with `puertoName`, `fuenteDatos` and `dayEvents`. The model classes probably now use `timeLabel`, `tipo` and `timestampUtc` for events, `timeLabel` for hourly items, and `puerto`, `fuente` and `localEvents` for the prediction. I'll confirm against them rather than guess.

I'm matching the fetch code to the model names instead of adding aliases or keeping the old names on the models, so there is one vocabulary, close to the cached rows (`tipo`, `fuente`). Passing `it.timestampUtc` through means the exact instant survives even when the local label is ambiguous. Other code that reads the old property names, such as the UI and any serializers, still needs a look. A test should check that each day event carries its source `timestampUtc` and `tipo`, that hourly labels come out as zero-padded "HH:00", and that the port name, copyright text and distance end up in the right fields.